On the laid-up pick detail screen, state from one scan leaks into later actions. After a group lookup, a batch-code scan still carries the old conversion rate. Pressing the button to open the task's goods list can still use a previously scanned goods id. When loading a further page of the list fails, the next pull skips a page. Each action should start clean, and paging should stay consistent after a failure.

Right now `rate` is documented as set only by a group lookup and cleared when the id comes from the plain goods lookup. The scan handler, though, takes a `PC/...-...` batch code and pulls `scanGoodId` out with `CommonUtils.getBatchGoodId` without touching `rate`. So a rate left over from an earlier group scan stays attached to the batch item. I'll clear `rate` first thing in that branch and extend the field comment to cover batch codes. If the batch id comes back empty or "0", the code falls through to `pdaGroupGoodId`, which probably sets `rate` again. Clearing it up front doesn't break that path. Likewise, the list button calls `startLaid("")` to mean "open the task's goods list", but `scanGoodId` keeps whatever the last scan set. I'll reset it to "" before that call so downstream code that reads the field sees the same empty id.

In the failure callback, `refreshLayout` only stops its animation, and only the "data" tag shows a message. `pageNo` was probably incremented before the "list" request went out, so a failed load leaves it one page ahead. I'll decrement it when the tag is "list" and `pageNo > 1`, so page one never drops below its floor. The "data" toast and error behaviour stay as they are. Tests should cover three things: a batch scan after a group scan carries no rate, the button path carries an empty goods id, and a failed load-more followed by a retry requests the same page.